The app has no way to delete an account. It also cannot open another user's public profile, follow or unfollow someone, browse who a user follows, who their fans are or who praised their articles, see who praised a particular article, or search for users by name. These are core social features, and deleting one's own account matters for users who want to leave. The client needs to reach the server endpoints that back all of this.

ServiceApi is the Retrofit interface. It covers updating the signed-in user's info, binding a phone and bulk-following recommended users through POST users/follow. It has nothing for deleting the account, reading a single user's profile, toggling the follow on one user, listing relations or praisers, or searching users. The new presenters for the profile, relationship and user-search screens all call into ServiceApi, so the interface has to grow first. I'm adding DELETE user for account deletion, right beside the existing PUT user. I'm adding GET users/{id}, which returns model3.UserFollow so the profile and the follow state come back together. For follow and unfollow, one PUT users/{id}/follow with a boolean follow query parameter is better than two separate calls, because the presenter can pass the desired state straight through and then reflect it with updateFollowState.

Relations use a single GET users/{id}/relations endpoint with a type string, "follow", "fans" or "praise", rather than three methods. That way UserRelationShipPresenter can share one load path. When no id is given it falls back to UserHelper.getUid(). Article praisers and user search return the same PageResult of community.model.UserInfo, paged by page and size. I'm using the fully qualified community.model.UserInfo because the file already imports a different UserInfo for bindPhone. The presenters and activities still need checking to confirm they consume these signatures. A test should check the HTTP method, path, query names and the boolean follow value for each method.